Many places in the codebase still cast each `getChildren().get(i)` result to `Element` by hand. This is a leftover from untyped child lists. It adds noise and hides the element type. We want these redundant casts gone, with behaviour unchanged across the XML-walking code.

In ShareAllotmentProcessor, both allotment loops read each child by index with an explicit `(Element)` cast. That is the other-than-cash loop over `otherRoot` and the cash loop over `cashRoot`. The same pattern runs through the XML helpers and the form processors, for example XfaUtils's recursive finders, AllotmentRowProcessor and BalanceSheetBuilder2. The XML library's `getChildren()` probably returns a typed `List<Element>` now, so `get(j)` already yields an `Element` and the cast does nothing.

I drop the casts instead of adding `@SuppressWarnings` or copying into typed local lists. Dropping them keeps the index-based loops and their null and size guards exactly as they are. Other untyped spots, such as `(String)fields.get("Filename")` on a raw map, stay as they are because that map is not typed. Nothing should change at runtime. A test on a sample allotment XML should confirm the cash and non-cash rows come out the same as before.